Several tests in the patient profile forms test class copy the same seven-step walk through the pharmacy screen. Each one opens pharmacy details from the drawer, waits for the saved pharmacy row, searches zip 92101, waits for the second row and checks it. When that flow changes, every copy has to be edited the same way, and it is hard to see what each test actually checks. Put the walk in one place and have the four tests use it. What each test asserts afterwards, and the order of events, should stay the same.

In this test class, pharmacyFoundByZipIsSaved and three later tests each open the pharmacy screen in the same way. They use drawer(R.id.item_pharmacy_details, PatientPharmacyDetailFragment.class), take the ListView from R.id.list_view, and wait until it has one row, which is the pharmacy already saved. Then they type "92101" into R.id.et_zip_code, click R.id.btn_search, wait for two rows and call performItemClick(null, 1, 1). The four tests are pharmacyFoundByZipIsSaved, pharmacyKeptIsTheOneSentThoughRowsChangeAndNoStatusIsKnown, pharmacyJustSavedStaysCheckedWhenTheStatusIsFetchedAgain, and the test that first leaves an "00000" search. Nothing is broken. The problem is duplication, so any change to the screen's flow means four identical edits.

I plan to add a private helper, pickFoundPharmacy, that does exactly that sequence and returns the ListView. Some callers use the list afterwards and some don't, so returning it lets each caller decide. pharmacyFoundByZipIsSaved keeps its save, the "Pharmacy saved" dialog check, and the login check that the pharmacy ID is "PH3". I won't put menu(R.id.item_save) inside the helper. The callers save in different ways: one saves while holding the server lock, one saves through the toolbar with leave(), and one saves and then calls paymentStatusChanged(). Picking and saving have to stay separate. openHome() also stays in each test. The fourth test does other work on the pharmacy screen before the pick, and calling it separately keeps the helper to one job. I'll give the helper a short javadoc saying that the screen shows the saved pharmacy first, then finds the pharmacies near 92101 and checks the new one. That way the two-row wait makes sense to a reader.

One edge case to watch is the fourth test. It has already left the pharmacy screen after searching "00000". The helper opens the screen again through the drawer and expects exactly one row. That is what the inline code expected before, so behaviour doesn't change. If the "00000" search ever left extra rows on screen, the helper's wait would fail in the same way the inline wait would have. The helper doesn't throw any checked exceptions, so it needs no throws clause. The tests keep throws Exception for their own calls.

The same cleanup is happening in the doctor profile tests, where a phoneCallEnds helper replaces two copies of the pause, off-hook, idle and resume sequence. This change matches that style. Nothing else in the project depends on these private test methods.

No new tests are needed. The four existing tests should pass with the same assertions. They still pin down that the found pharmacy PH3 is what gets saved, that the kept pharmacy is the one sent, and that it stays checked when the status is fetched again. If any of them starts failing, the helper has changed the order of steps or the wait conditions.